The cache and image-cache directories come back with the wrong path. The external storage root appears to be prepended twice, so folders get created in a strange nested location instead of the app's folder under Android/data. Both getters should return the intended directory.

Right now getCacheDir and getImgCacheDir each build their path by taking Environment.getExternalStorageDirectory().getAbsolutePath() and appending CACHE_DIR or IMG_CACHE_DIR. The CACHE_DIR constant is defined as a concatenation ending in "/Android/data/huaching.huaching_tinghuasuan/". Its opening part probably already begins with the external storage root, and IMG_CACHE_DIR is probably built the same way. If so, both methods double the root: the storage path ends up embedded inside itself, and mkdirs creates that nested tree. I should confirm the constant definitions first.

The simplest fix is to use the constants as they are in both getters and keep the mkdirs call. I prefer that over stripping the prefix from the constants, because other code may read CACHE_DIR or IMG_CACHE_DIR directly and expect a full path. After the change, I need to check whether Environment is still used elsewhere in this class, probably in the method that returns "/", so the import is not left dangling. A test should check that each getter returns exactly its constant, that the storage root appears in the result only once, and that the directory exists after the call.